Several Robolectric test classes, including SameStockScreenTest and AskTest, each repeat the same block of setup code to start the local quote server and connect the app's quote session to it. Any change to how quotes are wired up for tests has to be made in every copy. Tests should be able to start and connect the quote backend with a single shared call, the way they already do for the trade server.

Right now each test's startServers method does the whole sequence by hand. It starts QuoteServer on port 0. It sets the maji.quote.host system property to loopback and maji.quote.port to the chosen port. It gets the H5DataCenter singleton, sets a placeholder host and port on it, and calls initSession with the Robolectric application and 1. The host and port given to H5DataCenter are only placeholders, because the system properties override them. That is easy to misread, so it deserves a comment in one shared place instead of silence in each copy. TestBackend already holds the trade server startup and the signIn and call helpers, so a static helper that returns the port belongs there. Tests keep quotePort, probably to stop the server or reach it later, so the helper has to return the port rather than hide it.

The order must not change. The properties have to be set before initSession, or the session connects to the placeholder. TestBackend needs imports for QuoteServer, H5DataCenter and RuntimeEnvironment. The two test classes drop their own H5DataCenter import and call the helper. AskTest calls it through a static import. Other tests with the same block probably need the same swap, which needs a check. The existing quote-dependent tests passing unchanged is the real verification.